The battery response JSON adapter reports the wrong kind of error for the two unit fields, `levelUnit` and `rangeRemainingUnit`. An explicit JSON null is reported as a missing property, and an absent key is reported as an unexpected null. The two cases should be reported correctly, so that anyone debugging a bad payload sees an error that matches what the server actually sent.

In `BatteryResponseJsonAdapter.fromJson`, the per-key branches for index 1 and index 3 read the unit with `stringAdapter`. When that read returns null, the key is present and its value is null, yet the code throws `Util.missingProperty`. Later, after `reader.endObject()`, the `BatteryResponse` constructor call throws `Util.unexpectedNull` when `levelUnit` or `rangeRemainingUnit` is still unset. At that point the key never appeared at all. The two helpers are swapped in both places, and the comment in the key loop already describes the correct mapping. The comment before the return even states the wrong helper. So the fix is to swap the helpers in all four spots and correct that comment. I won't restructure the parsing.

The nullable fields `level` and `rangeRemaining` are unaffected because they have no throws. The argument order, property name then JSON name then reader, stays the same. Both names are identical here, so the message text won't shift.

Tests should cover four cases. An explicit null for each unit should raise the unexpected-null error. An object missing each unit key entirely should raise the missing-property error. An object with an unknown key and a missing unit should still skip the unknown key and then fail with missing-property. Any existing tests that assert on the old exception messages probably need a look too.